Poll-policy call sites pass bare integer event codes to handleEvent, such as 1, 2, 3, 5, 6 and 8. Several call sites need comments to explain what a number means, and the comments do not always agree with each other. A reader of the call-log screens cannot tell which event is being reported without opening the policy class. Every call site should say by name which event it reports: boot, end of call, filter switch, log-type switch, timer or login. Runtime behaviour must stay exactly the same.

In this fragment, CallLogsFragment sends handleEvent to CallLogPollPolicy in four places. It sends 1 when the view is created, 3 after a reload and again in the all/missed toggle listener, and 6 when the selection follows the stored default log type. Every call is guarded by !isFromRingOut. The same raw numbers appear in CallLogListActivity, VoipCallStatusActivity and VoipInCall (2 for a call ending), and in the PollPolicy callers: OnBootReceiver (1), RepeatingAlarmReceiver (5) and LoginLifeCycle (8). The numbers mean nothing by themselves, and comments like "Event 1 is sent…" or "5: polling timer expired event" are the only documentation.

I plan to replace each literal with a named constant on the policy class: EVENT_BOOT, EVENT_END_CALL, EVENT_SWITCH_FILTER, EVENT_SWITCH_LOG_TYPE, EVENT_TIMER and EVENT_LOGIN. I could introduce an enum instead, but that would change the handleEvent signature and whatever switch handles it inside the policy. Named int constants keep the signature and the dispatch as they are, so the change is purely lexical. The constants must keep the exact values 1, 2, 3, 5, 6 and 8. CallLogPollPolicy and PollPolicy each need their own constants, unless one inherits them from the other, which I still need to check. Comments that only restate the number, as in OnBootReceiver and RepeatingAlarmReceiver, can go. The isFromRingOut guards stay unchanged.

Once the constants exist, I should check that no caller elsewhere in the project still passes a literal. A test should assert that each constant equals its old value. It should also confirm that handleEvent behaves the same way when given the constant as it did with the literal, at least for the boot and switch-filter paths.